Cache file names and navigation requests to the main activity go through several differently named helpers: hashString, toCacheName, toCacheFileName, showMessage, sendMessage, showScreen, handleEvent and others. Callers should use one consistent hashing helper and one navigation entry point. That keeps naming and state handling predictable.

In FileMap, the header cache path is built under cache/map/ from StreamUtils.hashString of the map's absolute path plus its modification time. When readHeader fails, it clears that cache folder and calls showMessage(3) on the main activity. Other callers do the same kind of thing with different names. FileDownloader uses toCacheName, ImageViewer and ImageDecodeRunnable use toCacheFileName, and the navigation calls go through endUpdate, showScreen, sendMessage, updateState and handleFinishType. I'm moving all of them to StreamUtils.hashName and setNavigationItem so there is one helper for each job.

The codes don't change, so here I keep 3. The thing to watch is that hashName gives names compatible with whatever hashString produced. If it doesn't, existing header cache files just get rebuilt on their next load, which is tolerable. The image cache is different: ImageViewer reads under the same name that ImageDecodeRunnable writes, so both have to switch together. A test should check that a map with an invalid header clears cache/map/ and still sends navigation item 3.